Time-series statistics charts currently group every value into a whole day. Several readings taken on the same day end up in one period, so intra-day detail is lost. The series should keep values at minute resolution so that charts show how values change within a day.

In StatFactory, when an element has time-series-attr set to "on", I create a TimeSeries keyed by registration index and give it Day.class as its period type. Any values added later land in day-sized periods. That means two samples on the same day share one period and cannot be told apart. Minute is already imported and probably used elsewhere when the periods are built, so a day-typed series does not fit the rest of the time handling. Switching the declared period to Minute.class fixes the mismatch. The Day import then becomes unused and can go.

I still need to check the code that fills these series. Every add or addOrUpdate call must pass Minute periods, not Day periods, or JFree will reject them. The chart's date axis format may also need a look. A test should add two values at different minutes of the same day and confirm that the series holds two distinct items.